The WebpageActivity binding hooks up its views and the close-button click, but it never lets them go. When the screen is destroyed, the activity keeps its view references and the click listener stays attached. Unbinding should clear them so nothing leaks.

WebpageActivity_ViewBinding implements Unbinder. Its constructor looks up webView, progressbar and tvTitle and writes them into the activity's fields. It also finds ivLeft and gives it a ClickCallback that calls target.onClick(). The binding keeps neither the target nor the ivLeft view, so it has nothing to undo with. I'll store both in fields on the binding. That is the same thing I'm doing for MainActivity_ViewBinding and NavigationActivity_ViewBinding, so all bindings share one shape.

unbind() then nulls the three view fields on the target, sets its own target to null, removes the listener on the stored ivLeft view and drops that reference. One edge case is calling unbind twice, which would hit a null target; I follow the usual single-call contract and don't guard against it. I still need to check where WebpageActivity unbinds, probably in BaseActivity's onDestroy. A test should check that the fields are null after unbind and that ivLeft no longer has a click listener.